The SOAP body and envelope classes (DeleteIdBody and its siblings) import DefaultConstructorMarker and Intrinsics from a package named Rc and call an unclear method g. They should use the standard Kotlin runtime's classes and its readable null-check method. That way the code builds against the normal kotlin-stdlib and says plainly what it checks.

Right now DeleteIdBody imports DefaultConstructorMarker and Intrinsics from Rc. Its constructor and setDeleteIdResponse both call Intrinsics.g(value, name) before they assign deleteIdResponse. The name "g" is unclear, but the call sites pass a parameter and its name, which matches how Kotlin's Intrinsics.checkNotNullParameter is used. I point both imports at kotlin.jvm.internal and rename each g call to checkNotNullParameter. The argument strings stay as they are, including "<set-?>" for setters and "unsubscribeResponse" in the constructor. So any NullPointerException message keeps reporting the same names.

I won't write a local Rc shim, because it would hide the dependency instead of fixing it. The same pattern appears in SetIdBody, the envelopes, SoapBody, FuelCardsResponse, SoapBodyRequest and TachographEnvelope, and they all need the same edit. I should also search the rest of the project for leftover Rc imports. A test should check that passing null to the constructor or setter throws, and that a non-null value is stored.